The paging code in QueryBase has parameter names that do not match what they hold. setBlocksize takes its value as "maxindex" even though it sets the block size. The Object-typed page and size arguments of getPage and getPageIndex carry the "i_i" prefix, which in this codebase means a plain int, but they are Objects that get parsed. The names should describe what each parameter is and follow the project's prefix convention, so readers and IDE hints are not misled. Behaviour must stay exactly the same.

Today setBlocksize(int maxindex) simply assigns m_iBlockSize, so the name "maxindex" suggests a bound that the method never enforces. getPage(Object i_iPageNum), getPageIndex(Object i_iPageNum, Object i_iSize) and the one-argument getPageIndex all take Objects. They turn them into ints through toString and new Integer. The "i_i" prefix is how the codebase marks int parameters, so it says the wrong thing about these arguments. Object parameters elsewhere use "i_tag", for example i_tagVars and i_tagObj, so I rename them to i_tagPageNum and i_tagSize. setBlocksize's parameter becomes blocksize, which matches setPagesize(int pagesize).

This is a pure rename. I leave the parsing alone, including the fallback to page 1 and size 0 when parsing fails, the NumberFormatException handling in getPage, and the delegation to getPageIndex with m_tagVector.size(). The Query interface declares setBlocksize(int maxindex), so I rename it there too to keep interface and implementation consistent. Java doesn't require matching parameter names, but the mismatch would be confusing. The getPage and getPageIndex parameters in the interface are already named pageNum and size, so they need no change. While I'm cleaning names, I do the same elsewhere. In ReadQuery, m_tagQueryObjt becomes m_tagQueryObject and a redundant return is dropped. In StoreProcedure, a local wrongly carrying the "i_" prefix is fixed and some temporaries that only get returned are inlined.

Parameter names are not part of the binary signature, so callers are unaffected. A test would only need to confirm that behaviour is unchanged. getPage with a non-numeric Object should still go through the existing NumberFormatException path, and getPageIndex with unparsable arguments should still fall back to page 1 and size 0.